The chat item bindings, such as the right-side image message, still point at the old `unnamed` package for `BindingCommand` and at its image and view binding adapters. That package is being retired in favour of the shared binding helpers in the basic library. While these bindings keep referring to it, the chat list and message rows keep a dependency on code that is going away. They also stop matching the rest of the module. The goal is for every chat row binding to use the basic library's command type and adapters, with no change to how avatars load or how clicks behave.

Right now this right-image binding imports `BindingCommand`, `ImageBindingAdapter` and `ViewBindingAdapter2` from `unnamed`. Both `setSenderInfo` and `setLocalImageInfo` take and cast to `unnamed.BindingCommand`. Inside `executeBindings`, the 0x22 branch loads the avatar through `ImageBindingAdapter.loadImage(ivAvatar, imageUrl)`. The 0x29 and 0x2c branches wire up clicks with `ViewBindingAdapter2.onClickCommand`: one on the avatar with `senderInfo` and the message's send user id, the other on the send-status icon with `localImageInfo` and the local message id. `BR` also comes from `unnamed`. I'm not touching that here, because it isn't part of the move.

What's driving this is the consolidation onto `com.misaza.basiclib.binding`. The sibling bindings for the left text and image rows, the right text row and the chat list are moving the same way. So if this file keeps the old types, its setters no longer line up with the abstract `ItemChatRightImageBinding` and with whatever passes commands in. I'm importing `com.misaza.basiclib.binding.command.BindingCommand` and using the bare name everywhere the fully qualified old name appeared, which means `setVariable` and both setters.

For the adapters, several basiclib classes share the name `ViewAdapter`: image, view and textview. Importing more than one of them by simple name would collide. I'm therefore calling them fully qualified at each call site. That matches what the other binding files are doing, and it keeps it obvious which adapter each call goes to. The avatar uses `image.ViewAdapter.setImageUri(ivAvatar, imageUrl)`, and both click hookups use `view.ViewAdapter.onClickCommand` with the same four arguments as before. That includes the `false` flag and the extra id argument, so the argument order has to be checked against the new signature. The dirty-flag masks stay exactly the same, so the rebind timing doesn't move.

A few edge cases need checking. `imageUrl` can be null before a message is bound, and `setImageUri` should handle that the way `loadImage` did, without throwing. `senderInfo` or `localImageInfo` can also be null when the caller never sets them. The new `onClickCommand` probably tolerates a null command, but I need to confirm that. Otherwise tapping the avatar or the send-status icon could crash instead of doing nothing. The other callers of `setSenderInfo` and `setLocalImageInfo` are probably the chat adapter or the view model. They need to build basiclib `BindingCommand` instances, so those places still need a look. The generated-style abstract binding class has to declare the new type too.

For tests, I'd bind a `MessageEntity` with a known send user id and local message id and then check two things. Clicking `ivAvatar` should fire the sender command with the send user id. Clicking `ivSendStatus` should fire the local-image command with the local message id. Setting `imageUrl` should reach the image adapter, and a null URL or null command shouldn't crash.